When the Vivo missed-order handler receives several missed orders and one of them is already tracked with a matching cpOrderNumber, it stops altogether. Every order after that one is never removed or turned into a transaction. Each remaining order should still be handled.

Today, inside the handler's loop over missed orders, a stored receipt for the same product whose cpOrderNumber equals the order's triggers removeVivoPurchaseConfig and then return@MissOrderEventHandler. That exits the whole lambda. It is right for a single order, but in a batch it silently drops every later order. Those orders get no entry removal and no transaction, even if they are new. The fix is to skip only the current order by returning to the forEach label instead. The removal of the duplicate's config still happens, and a receipt with an empty or different cpOrderNumber still lets a new transaction be added.

I need to confirm that the nearest forEach label is the loop over orders, whose `it` is the order. If the receipt comparison sits in its own forEach, the label would bind there and only end that inner pass, so it needs a look. I will also update the comment about returning. A test should feed two missed orders, the first already tracked, and check that the second still produces a transaction.